Several public helpers in CommonUtils still have generic parameter names that say nothing about their purpose. The String argument is called "str" or, in fromHtml, "path", even though it is a resource name, an HTML fragment, an exception message or a value to parse. In buildDeletePendingIntent the serialized push content is held in a local also called "str". Anyone reading call sites, IDE hints or generated docs has to open each method to learn what to pass. Please give these parameters and locals descriptive names. Behaviour, signatures and types must stay exactly as they are.

The methods in question all take a String, and its name hides what the string is. getColorByName and getStringResource pass it first to the resource delegate (getColor or getString). If the delegate gives nothing usable, they pass it to resources.getIdentifier with the "color" or "string" type. So the argument is a resource name. fromHtml calls it "path", which is wrong, because it feeds the value to Html.fromHtml and returns null when it is empty. parseIntOr parses decimal, or hex after a lowercase "0x" prefix, and falls back to defValue. requireNonNull throws a NullPointerException with the string. requireNonNullMessage passes it to checkState. In both of those the string is an error message. In buildDeletePendingIntent the local "str" holds FullMessageBuilder.toJson(pushMessage), and it is stored under the "push_content" key.

The root issue is naming alone. Each name should match the role that the method body already shows. I'll use "name" for the two resource lookups, "html" for fromHtml, "value" for parseIntOr and "message" for the two null checks. The local in buildDeletePendingIntent becomes "pushContent", which matches the bundle key it goes into. Those names come straight from how each value is used, so they don't invent meaning.

Renaming in place is better than adding overloads or wrapper methods with clearer names. Java call sites bind by position, not by parameter name, so a rename breaks no caller, while extra methods would only duplicate the API surface. I'm also not touching the Javadoc wording, the fully qualified app.packages.CommonUtils.isNotEmpty calls or the control flow. Those are outside the scope, and the aim is zero behavioural change.

The edge cases are mechanical ones. Each rename has to be complete within its method. In parseIntOr, for example, the value shows up in the isNotEmpty check, in startsWith, in substring(2) and in both parseInt calls. Missing one would fail to compile, or would read a field with the same name. That raises a shadowing question: does CommonUtils have any static field called name, html, value, message or pushContent? If so, the new parameter would shadow it inside these methods. That is harmless as long as every use in the body is renamed too, but I'll check. The generic type parameter and the "obj" argument in requireNonNull stay as they are.

Other parts of the project probably need a look as well. Similar helpers elsewhere may still use "str", and the same cleanup may be going on there. Any reflection or Javadoc @param tags that name the old parameters would need updating. The hunks shown have no @param tags, but the rest of the file should be checked.

Testing should confirm that nothing changed. For parseIntOr that means "0x1F" gives 31, "-12" gives -12, and null, empty or malformed input returns defValue. fromHtml should return null for empty input. requireNonNull should throw a NullPointerException carrying the given message and otherwise return the same object. getColorByName should still return 0, and getStringResource null, when neither the delegate nor the app resources know the name. A delete PendingIntent built for a push message should still carry the JSON under "push_content".